The image viewer's tests only exercise opening it from the file manager. Two other real paths are unpinned. The first is entering from alarm playback with a single picture, deleting it, and expecting the viewer to close and the file's record to disappear. The second is a recording shown in the viewer, where the rotate control should be hidden and tapping the item should open local playback of that file. Add coverage for both, so regressions in deletion-by-path and in video hand-off are caught. The shared helper that finds the visible page should also stop assuming every fragment is an image page.

The `shown` helper in the test walks `getSupportFragmentManager().getFragments()`. It takes the first non-null fragment whose `getUserVisibleHint()` is true and casts a view inside it to `ImageView`. That is fragile. The fragment manager can hold fragments other than `ImageFragment`, and a retained or helper fragment can report a visible hint by default. If that happens, `findViewById(R.id.img_fragment_item)` returns null or the wrong type. I'll narrow the check to `fragment instanceof ImageFragment`. That states the helper's intent and lets me reuse the same loop in the new tests.

The first scenario copies how alarm playback launches the viewer. Judging by the comment naming `AlarmPlayBackController.onClickToShowImageView`, it builds a Bundle with a serializable `list` of `RecodeFile`, an `index` of 0 and a `tag` of 0. I'll create the picture through `Records.picture`, wrap it in one `RecodeFile` with `setStrImage(path)` and `setiFileType(1)`, and build the activity with Robolectric directly, not via the file manager. That matters because the list here is a fresh object, not rows loaded from `BusinessController`. Deletion therefore has to find the stored record by image path, not by object identity or index into a shared list. The test clicks the bottom delete button, idles, and confirms through the latest dialog's submit button.

For that test I'll assert three things. The viewer is finishing, since its only picture is gone. No record in `getAllRecordFiles()` still has that image path. The remaining count is 3. That count is probably the records seeded by the test setup, and I still need to confirm it against the fixture. The path check alone would pass if nothing had ever been stored, so the count guards against a vacuous success.

The second scenario covers recordings. I create a video with `Records.video` and open the file manager. Then I click that row's thumbnail, found by its label "河口-1号(09:00:00)", and feed the next started intent into a new viewer. Rotation makes no sense for a video thumbnail, so I assert `img_showimgview_turn_right` is `View.GONE`. Next I find the visible `ImageFragment` and click `img_fragment_item_video`. The viewer should start `MfrmLocalPlayController`, and the `bundleRecord` extra should carry a `RecodeFile` whose `getStrSavePath()` equals the created path. Using the save path and not the image path confirms the player gets the actual video file.

There are edge cases. With more than one fragment, the pager could mark only the current page visible. Clicking inside the loop relies on exactly one image fragment being current, which matches the single-record setup. For the delete flow, the dialog's submit id is `txt_commom_dialog_submit`, and `idle()` must run before reading `ShadowDialog.getLatestDialog()`. The finishing check comes straight after submit, without another idle, so closing has to happen synchronously in the confirm handler. I'll need to verify that rather than assume it.

The test needs new imports: `assertNotEquals`, `Bundle` and `View`. The local play controller's own test is being extended alongside this for rewind-to-start and replay-after-end. That keeps the video hand-off checked at both ends: here the viewer launches the player with the right record, and there the player behaves once started.